The ad and consent code calls the Mobile Ads and consent SDKs through one-letter members such as `j()`, `a()`, `h()`, `c()` and `n()`. Reading it, nobody can tell which callback is being overridden or which value is being read. That makes the native-ad and GDPR consent logic hard to review and easy to break. Calls made from the main activity have the same problem. The code should use the SDKs' documented names for the same calls, and its comments should match them. Ad display and consent behaviour must stay exactly as they are now.

Today `AdLoadListener` overrides something called `j()`, which makes `adView` visible. The `AdLoader` chain ends with `.a()` before `loadAd`. In `populateNativeAdView`, `nativeAd?.a()` releases the previous ad, and the headline, icon, advertiser and call-to-action are read through `e()`, `f()`, `b()` and `d()`. The icon's drawable comes from `f().a()`. On the consent side, a location check `h()` on `ConsentInformation` decides two things: whether the form is shown, and the value of `personalizedAds` on UNKNOWN. The form listener overrides `c()` and `d()`. The builder calls `j()`, `i()` and `g()`, and the form calls `m()` and then `n()`. The comments even refer to "h()" and "c()", which shows how little these names say.

The fix is to refer to each member by its documented name. That gives `onAdLoaded`, `build`, `destroy`, `headline`, `icon.drawable`, `advertiser` and `callToAction` on the ads side. On the consent side it gives `isRequestLocationInEeaOrUnknown`, `onConsentFormLoaded`, `onConsentFormOpened`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build`, `load` and `show`. In Kotlin the Java getters read best as properties, so I use `unifiedNativeAd.headline` rather than `getHeadline()`. I could leave the calls alone and add explanatory comments, or wrap them in small helpers. Either way the unclear names would stay at the call sites and the code would be no easier to trust, so I'm not doing that.

The risk is in the mapping, because several different members share a letter. The `a()` on the loader builder is `build`. The `a()` on the native ad is `destroy`. The `a()` on the icon image is its drawable. The `d()` on the ad is the call-to-action, while the `d()` in the consent listener is the form-opened callback. The builder order also has to stay as it is: `j()` is the personalized option and `i()` the non-personalized one. Overridden callbacks need the most care. If I pick the wrong name, Kotlin would probably flag an `override` that matches nothing. But if the name matches a different real callback, the ad view could stay hidden or the form might never call `show()`.

The logic itself does not change. A null icon still sets GONE. A missing advertiser or call-to-action still sets INVISIBLE. `nativeAd` is still destroyed before being replaced. `load()` still happens after `consentForm` is assigned, so `onConsentFormLoaded` can reach it. On UNKNOWN status, `personalizedAds` is still the negation of the same location flag that `updateConsentStatus` uses to decide whether to show the form. I'm updating the two comments that mention that check so they use the new name.

Outside this class, `MainActivity` needs the same treatment. Its `l.a(this, InitCompleteListener.instance)` becomes `MobileAds.initialize`. The ad it gets from `getNativeAd()` should be typed as `UnifiedNativeAd` and released with `destroy()`, which adds the matching imports. Other call sites in the project probably use the same style of names and still need checking.

A test should pin down behaviour, not names. When the ad loads, the ad view becomes VISIBLE. The icon, advertiser and call-to-action views get the GONE and INVISIBLE states described above when the ad is missing those fields. The previous ad is destroyed when a new one arrives. On UNKNOWN consent, the form appears only when the location flag is true. In the `UNKNOWN` branch that sets `personalizedAds`, the value is the opposite of that flag. Once loaded, the form offers both the personalized and non-personalized options.